Local variable names in the binding helpers are unclear. In setInputListener the view-tag watcher is called `tw`, and in setTextIfChanged it is `mTextWatcher`. That second name looks like a member field but is a local. The same object should have one clear, consistent name in both helpers, so readers can follow how input is listened to and muted. Behaviour must not change.

Both helpers fetch a DelegatingTextWatcher from the EditText's R.id.onChangedListener tag. setInputListener creates and attaches a watcher only if the tag is empty, swaps in the new listener, and writes the tag back. setTextIfChanged disables the watcher, sets the text and moves the selection to the end only when the string differs, then re-enables it. The logic is fine. The problem is naming. `tw` is cryptic, and `mTextWatcher` uses a member-field prefix on a local, which suggests state that doesn't exist. Since both refer to the same tagged object, I'll call it `watcher` in both places. A longer name like `textWatcher` would also work, but `watcher` is short and the type already says what it is.

This is a pure rename of function-scoped locals, so nothing outside these two functions is affected. The tag key, the nullable types, the safe calls in setTextIfChanged, and the enable/disable order all stay as they are. This fits a wider naming cleanup going on alongside it, such as `lifecycleOwner` and `wavelength`. No new test is needed. Existing behaviour is what matters to keep covered: rebinding reuses a single watcher, and text set through setTextIfChanged doesn't reach the listener.